When the servlet serves a service's WSDL, it rewrites the soap:address location to the URL of the current container. If that URL contains a dollar sign or a backslash, the rewrite either throws or produces a wrong address, so the WSDL request fails or clients get a broken endpoint. The shared registry of services is also a plain map that several servlet instances read and write. The WSDL should come back with the exact current URL, and the registry should be safe to access concurrently.

The WSDL branch calls replaceAll on props.wsdl and builds the replacement string by concatenating currentURL into it. replaceAll treats the replacement as a template: "$" starts a group reference and "\" is an escape. A URL carrying those characters, for example from a context path or an encoded segment, makes the call throw IllegalArgumentException or IndexOutOfBoundsException, or silently drops characters. The fix is to wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally. I keep the regex pattern as it is, since it is a fixed constant. I could switch to a non-regex replace, but the greedy ".*" pattern is needed to match whatever location is already there, so quoting only the replacement is the smallest correct change. A test should request the WSDL through a URL containing "$" and "\" and check that the returned soap:address matches it character for character.

The static services map is shared by all instances of the servlet and filled from each instance's init parameter. Several instances can start at once, and requests read the map at the same time. A HashMap gives no guarantees under that kind of access, so I switch it to ConcurrentHashMap and drop the HashMap import. The lookup still matches keys by substring in an unspecified order, so I change the doc comment to say "Map order" instead of naming HashMap. Callers that iterate the map should probably get a quick look to be sure nothing depends on HashMap behaviour.